Across the Robolectric test classes, every test that drives MainActivity repeats the same two steps: click the Submit button, then build whichever screen it started. InputJobsTest does this in about ten places, and MainActivityTest and MotorJobsTest do it too. MainActivityTest also checks the "nothing opened" case a separate way, by reading the next started activity straight from the shadow. This duplication is noisy and easy to get subtly wrong. I want one shared way to say "submit MainActivity and give me the resulting screen, or nothing." Test behaviour must stay exactly the same.

Right now InputJobsTest reaches the screen behind MainActivity with the pair click(m, R.id.btnSubmit) followed by next(m), both statically imported from Screens. The pair appears in the helpers branchCircuit() and range(int). It also appears inline in knownCurrentGivesWireAndBreaker, imaxRefusesBadCurrents (twice), ampacityLookUpAndMainMenu, backRoutesOfTheOtherLoads (twice), the test that clicks R.id.full on several screens, typesWithoutConduitStillGetTheSixAwgWire and directCurrentHeadersNameNoPhase. MotorJobsTest has its own private submit(int, int, int) wrapper around the same pair, and MainActivityTest uses the pair directly.

None of this is a bug. The two calls always go together, though, and the click on its own hides intent. That matters most in the refusal tests in MainActivityTest, which click and then assert on shadowOf(m).getNextStartedActivity(). That is a second way of saying "no screen opened", separate from whatever next(m) does.

I'll add a small static submit(MainActivity) to Screens that clicks btnSubmit and returns next(m). Its doc comment says it returns null when no screen opens. I'm relying on next already returning null when nothing was started. The refusal tests in MainActivityTest will now use assertNull(submit(m)), so it's worth confirming that next really behaves that way before I replace the shadowOf checks.

I considered a helper that takes the spinner arguments, something like main(...) plus submit in one call. That is what MotorJobsTest's private submit does. But main(...) still has to be called directly in places, and the signature differs between callers. Taking the already-built MainActivity keeps the helper composable and the call sites readable, for example current(submit(m), "12.5").

In InputJobsTest I'll add the static import of Screens.submit and replace each click/next pair that acts on MainActivity with submit(m). The click and next imports stay, because they are still used on other screens, such as click(w, R.id.btnWire) and next(w). In MotorJobsTest, the private helper is already named submit, so it would shadow an unqualified static import of Screens.submit. There I'll call Screens.submit(m) with the class name. In MainActivityTest, click, next and shadowOf are no longer needed, so their imports go. The two refusal tests swap their shadow check for assertNull(submit(m)), placed before the toast assertion. The order matters, because the toast only exists after the click.

Every converted site should still drive the same activities with the same inputs. The existing assertions on wire sizes, breaker text, toasts and screen classes stay untouched, so if they still pass, nothing changed. One subtle point: the old refusal tests called getNextStartedActivity directly, while the new ones go through next. Both still require that no activity was started, as long as next returns null in that case. No new test cases are needed, because this is a refactor of test scaffolding.